Off Windows, the application's data and calibration folders are broken. OEMManager builds paths from the APPDATA variable with hard-coded backslashes, so on Linux or macOS they come out as "null\Anapico\…"-style strings. Only ConfigManager patches this up afterwards, so every other caller still gets an unusable path. The wanted fix is for OEMManager to return usable, platform-correct folders under the user's home when APPDATA is missing, so every caller benefits.

Right now getApplicationDataFolder concatenates System.getenv("APPDATA") with a backslash-separated brand and GUI-name suffix. Without APPDATA that literally yields "null\…". The calibration helpers then append "\\Calibration" and "\\Calibration\\%s\\%s". ConfigManager works around this with a private localPath that strips the "null" prefix and swaps in user.home with File.separatorChar. Any caller that doesn't go through ConfigManager still gets the broken string, which is probably why paths elsewhere, such as the temporary folder, misbehave too. The cause belongs in OEMManager, so I'll fix it there. APPDATA stays the base when it is set, otherwise user.home. Each backslash suffix gets converted to File.separatorChar. On Windows the separator is already a backslash, so the result there is unchanged.

I only convert the suffix, not the base, because the base comes from the environment or a system property and is already native. The Z: drive branches are Windows-only paths and I leave them alone. With OEMManager fixed, localPath in ConfigManager would cut the first four characters off the now-correct path and prepend user.home again, so I delete it and call OEMManager directly. CertificateSaver's temporary file should use the two-argument File constructor rather than string concatenation, so a missing trailing separator doesn't matter. A test should set up a missing APPDATA and check the settings and calibration folders land under user.home with no backslashes or "null". It should also check that Windows output stays unchanged.